The Weixin share and invite links still ask the account for a "local account" and read the uid through the old account getter. The account facade no longer works that way: it now tracks a signed-in user and their profile. The links should carry the signed-in user's uid whenever someone is logged in, so invites keep crediting the right user and the options class builds against the current account API.

Today getShareLink appends "&uid=" plus a uid only when account.isLocalAccount() is true, taking the uid from account.getAccount().getUid(). The OAuth invite builder uses the same pair for the appKey/appid/channel/0/uid path before invite_wx_register.do. The account facade now exposes isLoggedIn() and getUser(). getUser() returns the stored AccountInfo, and getRPAccount() is the balance-side RPAccount. So the uid belongs to the user, not the account, and the check becomes "logged in". I will switch both the condition and the uid source in both places. I won't route this through getRPAccount(), because the uid lives on the user record. A sibling activity is moving from getUserInfo() to getUser() the same way.

isLoggedIn() requires a non-null uid and token on the stored info. So when it is true, getUser() is non-null and has a uid, and the concatenation cannot pick up a null. When no one is signed in, the plain shareLink is returned as before. The comments still say "local accounts" and probably need rewording. A test should pin three cases: logged in with enableInviteLink appends the user's uid to both links, logged out returns shareLink unchanged, and logged in without enableInviteLink returns the plain link.